The module factories import Factory and Preconditions from a package named v2 and call a helper named Preconditions.d, so they depend on an unclear non-standard package. They should build against Dagger's own dagger.internal runtime types and its documented null-check helper.

Right now this factory, FeatureFlagsModule_Companion_ProvideFeatureFlagForPozProcessUpdaterFactory, imports Factory and Preconditions from v2. Its static provideFeatureFlagForPozProcessUpdater passes the Companion's result through Preconditions.d. The name d is unclear. I'm reading it as the non-null check on a @Provides result, because the same wrapping appears in every provider method. The fix is to point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is what Dagger emits for @Provides methods. The rest of the file, including the constructor, get() and create(), stays as it is.

I'm not going to keep a local shim under the v2 name. That would keep the unclear dependency alive. The same edit needs to go into every sibling factory, covering FeatureFlagsModule, DashboardModule, DashboardUseCaseModule and DatabaseModule. After that I still need to check that nothing else imports v2. A test should confirm that the project compiles against dagger.internal and that a null from the Companion still throws a NullPointerException.